The movie model stores the text parsed from the JSON "description" key in a field called description. That name is being retired in favour of tag. Every screen that shows or passes on that text needs to read the renamed field. This covers the movie detail text, the drama detail text, the grid's info panel, and the value handed to the player. The project has to keep building, and users should see the same text as before.

Right now MovieItem's parser puts jsonMovie.getString("description") into movie.description. Everything downstream reads that field. In this fragment there are several readers. Two places fill descriptionView with movie.description, one of them inside the async path that sets the length, director and actors views. Three calls to launchPlayer pass it as the third argument. The first is the cmd fallback. The second is the direct click branch when no StreamLoader is needed. The third is the pendingMovie branch after permission or loading completes. Once the field is renamed to tag, each of these reads has to follow, or the code won't compile. MovieDramaDetailFragment and MoviesGridActivity fill their description text views the same way and need the same edit.

I'm only renaming the field and leaving the JSON key alone. The parser should still read "description" from the server response and store it in tag, so the displayed text and the player argument stay the same. I'm not adding a getter or keeping a description alias. A clean rename lets the compiler find every stale reader, including in files I haven't opened yet. A test should check that a parsed MovieItem's tag holds the JSON "description" value, and that the detail view and the player launch get that same string.